The credit manager view holders tint a row when its `dateReported` passes `is24HoursBeforeNow`, but they read it as a property. The SDK helper is being exposed as a function. Every holder must call it that way so the tint keeps working.

Each view holder runs `data.dateReported?.apply { if (is24HoursBeforeNow) ... }`. That reads `is24HoursBeforeNow` as an extension property on the date and sets the `new_n100_n500` background on the root, container or content layout. The result depends on the current time, so a call form is probably more honest than a property. Once the SDK declares it as a function, the bare property reads stop compiling. I need to change every usage to a call, keeping the null-safe `apply` receiver. A null date still skips the tint, and the layout chosen in each holder stays the same.

In TellaRio and CardUsage, `contentLayout` still resolves to the outer binding. The comments that name the check should use the call form too. The import line needs a careful look, because a Kotlin import names the declaration, not a call. Tests should pin down a tint for dates where the check holds, no tint where it fails, and no tint for null.